The total price on the complete-design screen is summed from each item's sell_price with plain double addition. Floating-point drift can make totals show wrong trailing digits. The summed total should be exact to the cent so the price users see before ordering is correct.

Right now CompleteDesignActivity loops over goodsList and does price += goods.sell_price on a double. Binary doubles can't represent most decimal cents exactly, so summing several items can land on values like 0.30000000000000004. The comment below the loop says the total is formatted as a plain double, so that error can reach the displayed "¥" string directly. Values such as 99.0 plus 100.5 happen to be exact, which is probably why it has gone unnoticed.

The project already has a MathUtils helper, which presumably does decimal-safe addition. I'll call MathUtils.add(price, goods.sell_price) inside the loop rather than rounding only at display time, so the stored total itself stays clean. I still need to check how add rounds and what scale it keeps. An empty list should still give 0. A test should sum prices like 0.1 and 0.2 and expect exactly 0.3.